The shared icon composable in UiComponents is being renamed to showIndicator. This file still imports and calls it as AppIcon, so it will stop compiling. StatusContent and swipeBackground need to use the new name and keep rendering exactly as they do now.

Right now this file imports app.ui.UiComponents.AppIcon and calls it in two places. In StatusContent it draws the status icon with Modifier.padding(end = Dimens.md). It shows only when icon is non-null, and it takes precedence over the title. In swipeBackground it draws action.icon tinted with foreground inside a Row spaced by Dimens.md. The helper is being renamed to showIndicator across the UI layer. Other callers in TileListContent, ClaritySearchField and AlternateComponents, plus another file's import, are moving at the same time. This file has to follow or the build breaks.

I'm updating the import and both call sites directly. I'm not keeping a forwarding AppIcon wrapper, because that would leave two names for one helper. The lowercase name is unusual for a composable, and it's unclear why it was chosen, but I'm matching it. I still need to check that showIndicator accepts the same named parameters: imageVector, contentDescription, modifier and tint. A test should pin down that the status icon still renders with its end padding and that the swipe icon still picks up the foreground tint.